Two test classes each decode the QR code shown on screen with their own copy of the same zxing steps. YSDKJobsTest checks the WeChat login QR, and PayGiftServiceJobsTest checks the pay QR. Reading a QR image the way a phone would should live in one shared place in the test support code, so each test only says which image it scans.

Today YSDKJobsTest pulls the bitmap out of the "com_tencent_ysdk_qr_image" view. It copies the pixels into an int array, wraps them in an RGBLuminanceSource, passes that through a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode. PayGiftServiceJobsTest's qr() helper repeats the same steps for "iv_qr". The Sdk test helper class already holds shared fakes, such as the tiny PNG builder, so I am putting a static scan(Bitmap) there. It returns the decoded text and declares ReaderException, so a missing or unreadable code still fails the test. I take a Bitmap rather than a view id. The two tests find their views in different ways, one through view(screen, ...) and the other through view(...), so each keeps its own lookup and hands over only the bitmap.

Both callers then drop their Bitmap and zxing imports and import com.tencent.ysdk.Sdk instead. Their assertions stay as they are, for example the "weixin://qr/" + appId + "?nonce=" prefix check, so they pin down that the decoded text is unchanged. On a related note, the SLG test repeats the await, idle and tap sequence, so StartedApp's payWith gets an overload that takes a dialog class.